The checkout screen's view model does not yet give the new L2 payment-methods screen what it needs. That screen needs three things. It needs the offer from the most recent validation, it needs the user's chosen offer shown in the offer row when switching offers, and it needs the payer's TPV bank accounts.

Today CheckoutViewModel's offer-validation handler stores the validated offer only in InternalConfig.selectedOfferInfo. It then sets offerAmount and fires offerAppliedEvent. Nothing in the view model keeps that offer for the steps that run after validation. Nothing fills offerSummaryData from InternalConfig.userSelectedOfferInfo when the change-offer view opens. The new PaymentMethodsFragment shares this view model at activity scope, so these belong here and not in PaymentMethodsViewModel.

I'll add a nullable offerEventData field and set it next to selectedOfferInfo in the handler. For the change-offer row, I take the first payment offer of userSelectedOfferInfo. I use its title, falling back to offerKey, and its description, falling back to empty. If there is no offer, the row is left untouched. getTpvAccountList returns InternalConfig.userAccountInfoList, or an empty list when that is null, so callers need no null check.

Tests should pin down these cases:
- offerEventData is set after a valid offer.
- prepareChangeOfferView is a no-op when paymentOffers is null or empty, and uses the title and offerKey fallbacks otherwise.
- The TPV list is empty, not null, when there are no accounts.